The album screen's code is harder to read and trust than it should be. It uses untyped collections and comparators that depend on casts. A static helper exists only to forward to an instance method. Loops are written with manual indexes. String building is clumsy, and the RecyclerView is looked up twice for no reason. I want this tidied into plain, typed, idiomatic Java without changing anything the user sees. The share intent, the list of album photos and its ordering, and the ad loading must behave exactly as today. The photo screen's view cache should get the same typing.

Right now AlbumActivity keeps a raw HashMap as its view cache. findCachedView boxes ids with Integer.valueOf and casts every lookup to View. The share listener gets its stream URI through a public static getShareUri(AlbumActivity), which does nothing but call activity.getPhotoUri(). It builds the recommendation text with a StringBuilder that it reassigns partway through. loadPhotoPaths walks the folder's files with a hand-written index loop and calls getAbsolutePath twice for each ".jpg" file. onCreate fetches the RecyclerView, sets its layout manager, and then fetches it again from the cache before setting the adapter. ReverseStringComparator implements raw Comparator and casts both arguments to String, so a non-String element would only fail at runtime with ClassCastException.

None of this is a behavioural bug. It is noise that hides intent and leans on unchecked casts. The fix is to make the types say what the code already assumes. The cache becomes HashMap<Integer, View> with autoboxing. The comparator becomes Comparator<String> with a typed compare that still swaps its arguments. The share text becomes one concatenated String with the same content. The photo-path loop becomes an enhanced for, reusing the path it has already computed. The version check and FileProvider call in getPhotoUri can drop their single-use locals. The second RecyclerView lookup just goes away; the first reference is the same object.

The alternative the code suggests is to keep getShareUri and merely tidy it. But a static method that takes the activity as a parameter, called from inside that same activity's anonymous listener, adds nothing over calling AlbumActivity.this.getPhotoUri() directly, so I'm removing it. It is public, though, so I still need to search the project for other callers before deleting it. PhotoActivity has the identical raw viewCache and findCachedView, and it gets the same generic typing so the two stay consistent.

I have to be careful with edge cases. findCachedView's documented quirk remains: an id that findViewById can't resolve stores null, and that id is searched again on every call. I'm not changing that semantics here. With the typed map, get(id) still returns null for both missing and null-valued entries, so the logic is identical. The comparator's ClassCastException note disappears because the compiler now enforces String. I still need to check where ReverseStringComparator.INSTANCE is used, probably to sort the paths from loadPhotoPaths. If that list isn't declared as a List of String, sorting with a Comparator<String> may need a type adjustment at the call site. The SDK check keeps the strict greater-than against LOLLIPOP_MR1, so devices at or below it still get Uri.fromFile.

For the share intent, the text must keep its exact content: the leading newline, the recommendation line, the store URL prefix, the package name, and the two trailing newlines. The action stays ACTION_SEND, the type image/png, and the chooser title "Send to...". The ".jpg" suffix filter and the null check on listFiles also stay as they are.

Tests should pin down a few things. The comparator orders paths descending; comparing "a" and "b" gives a positive result. loadPhotoPaths returns only absolute paths ending in ".jpg" and returns nothing when the folder is missing. The share intent carries the same EXTRA_STREAM URI as getPhotoUri and the exact EXTRA_TEXT string. findCachedView returns the same instance on repeated calls for a valid id. Those cover every spot where the tidy-up could drift from current behaviour.